The contests tab on the home screen breaks when the server lists matches but sends no user entries. The list stays empty instead of showing the contests. When loading contests fails, for example on a server error, the refresh spinner in the page header keeps spinning and the refresh icon never comes back, so the user cannot retry. Each contest's theme also shows its start date. I want the contests to appear whenever the server returns any, the "my contests" tab to be empty when there are none, and the refresh control to recover after a failure.

GetTools parses the match list and then calls result.optJSONArray("user"). When the key is absent that returns null, and the following userlist.length() throws a NullPointerException. Nothing reaches the listener, so the first tab never fills even though the matches parsed fine. The same code sets theme from "start_at" for both the match and the user entries, so every theme holds a date. doFailure is empty, so a failed request never tells the listener. The header's refresh icon (iv_first_right) stays hidden and its progress view (mp_first_right) stays visible.

A missing "user" key means the user has no contests, so I want to treat null as an empty JSONArray. I prefer that to wrapping the loop and the later code in null checks. The existing length() check only skips the loop, and the user list then comes out empty the usual way. Theme should come from "theme". In doFailure I forward strMsg to mListener.doFail when a listener is set. On the fragment side, ToolsFragment's failure path probably has to swap the spinner back to the icon. That still needs a look, and the card list in the wallet screen probably needs the same kind of handling.

The test gives the server a "matches" answer with no "user" key. It opens the contests tab and expects exactly one row, with the time shown as "2026-12-07——2027-02-05". Switching to the second tab should show zero rows. Then the server answers with a fail status. Tapping refresh should hide the icon right away, the icon should come back, and the progress view should end up GONE.